ServicesFeedbackActivity no longer matches the APIs it depends on. Its injection setup still builds the feedback component with the old builder and listener and calls the old inject method. Its toolbar title uses a setter that has been renamed. The screen needs to compile and be injected again, with its title and close behaviour unchanged.

Right now injectComponent builds ServicesFeedbackComponent through appComponent(...) and feedbackListener(FeedbackListener(this)), then calls inject(this). setupToolbar sets the title through setTitleProvider. Several shared APIs have been renamed in this round. The component builder now takes dependencies(...) and appModule(...), and the activity is passed to show(this). The toolbar DSL now uses setTitle. Other screens are being moved the same way, for example StateDialogFragment switching to setTitle and setActionListener. So this is alignment work, not a behaviour change. I pass ActivityModule(this) where FeedbackListener(this) used to go. That replaces the FeedbackListener import with app.di.base.ActivityModule. FeedbackModule(this) stays as it is.

I need to check that the component's show method really performs field injection into this activity, so that the @Inject fields are filled before they are used. I also need to check that ActivityModule provides whatever FeedbackListener used to provide to the survey presenter. setActionListener { finish() } stays, so the close action still skips the web history. A test should confirm that the activity starts with its injected fields set, shows the products_feedback title, and finishes when the toolbar action is tapped.